Submitting the basic details screen has two problems. Each of its two POST submissions creates a fresh Volley request queue that is thrown away, which wastes resources every time. Handling the submit response can also fail outright when RESPONSE_CODE is missing, empty or not numeric, because the code is parsed as an integer. A code sent as a number or as a numeric string should still count as success. Any other value should be treated as a failed submission instead of breaking the handler.

In both submission paths of RBKBasicDetailsActivity, `Volley.newRequestQueue(this)` is called just before the `StringRequest` is built, and its return value is discarded. Each call builds and starts a new queue, with its own threads, that nothing ever uses. The request itself is probably enqueued somewhere else, and I still need to confirm where before relying on that. Because the call is dead, I am deleting it in both places, and the `Volley` import along with it. I am not adding a queue here, since that would duplicate whatever mechanism already sends the request.

In the response handler, `Integer.parseInt(jsonObject.optString("RESPONSE_CODE"))` turns a missing key into `""`, which makes `parseInt` throw `NumberFormatException`. A value like `"OK"` does the same. I still need to check whether the surrounding catch handles that exception or only `JSONException`. Switching to `jsonObject.optInt("RESPONSE_CODE")` still accepts a numeric 200 and the string "200". It returns 0 for a missing or non-numeric code, and 0 fails the `== 200` check, so the handler falls through to the non-success path instead of throwing. I am updating the nearby comment to match.

Tests should pin down four cases: a numeric 200 shows the "Details Submitted Successfully!" dialog, the string "200" does too, and both a missing code and a non-numeric code take the failure branch without an exception.